The banner video player class does not build against our own player base class and support code. It reads and writes short, unclear field names (such as j, q, A, H, v2, I2, x2), overrides methods (X, z, updateStartImage) that the base class does not offer under those names, and imports click-callback, proxy-cache and playback-manager types from packages the project does not have. I want it to compile against the real StandardGSYVideoPlayer members and our project components, keeping its state checks, resume and prepare behaviour. Starting or resuming banner playback should mute the shared video manager. The doc comments should use the real names.

The class extends StandardGSYVideoPlayer, but nearly every touch on inherited state uses names the base class does not have. The state checks compare j against 1, 2, 3, 5 and 6. onVideoResume clears A, checks j == 5, seeks to q when q is above zero, then resets q. The prepare path reads N, I, K, G, k, J, O, v, s, t and M, and the widget helpers pass v2, I2 and x2 to setViewShowState. The imports are also wrong: videocache.ProxyCacheFactory, callback.ClickAction and VideoPlaybackManager do not resolve in our packages. The base class exposes these things as mCurrentState, mCurrentPosition, mPauseBeforePrepared, mVideoAllCallBack, mOriginUrl, mTitle, mPlayTag, mPlayPosition, mUrl, mMapHeadData, mLooping, mSpeed, mCache, mCachePath, mStartButton, mBottomProgressBar and mLoadingProgressBar. So the task is mostly to map each unclear name to the right base member.

Some cases need care. In the prepare path, the order of arguments to getGSYVideoManager().prepare must stay the same: url, headers (an empty HashMap when mMapHeadData is null), looping, speed, cache flag, cache path. The onStartPrepared callback gets origin URL, title and this. o maps to mBackUpPlayingBufferState, and it is still set to -1 before prepare. In touchSurfaceMoveFullLogic, j2, i2 and l2 become mChangePosition, mChangeVolume and mBrightness, all still forced to false so the banner never seeks, changes volume or changes brightness on drag. H is the Glide context, so it becomes mContext. The pass-through overrides X, z and updateStartImage become startAfterPrepared, isLooping and clickStartIcon. I still need to confirm that the parent declares each of these with the same visibility and return type, or the @Override annotations will fail.

For the support types, I will take the ones the sibling players are moving to. The click subscriptions use SubscriberExtension with the same onCall(Void) shape. The global cache factory gets ProxyCacheCustomManager, which VideoPlayerWindow also registers. Because CacheFactory.setCacheManager and PlayerFactory.setPlayManager are global, the banner and the window must register the same classes. Otherwise whichever player is built last quietly decides for all of them.

The one real behaviour change is in resumeOrPlay and startPlayLogic. Both used to call VideoPlaybackManager.getInstance().setPlaying(true). Now they call GSYVideoManager.instance().setNeedMute(true), so banner playback runs muted on the shared manager. Since that manager is shared, mute set here will probably carry over to other players that use the same instance. I should check whether anything unmutes when the user moves to a full player. Nothing else read the old playing flag in this class, but I still need to search the rest of the project for callers before dropping the idea.

The class comment and method comments describe behaviour in terms of r0, x2, I2 and K0. I will rewrite them with the real names (mLoadingProgressBar, mBottomProgressBar, setViewShowState) so they stay accurate. The same rename also has to be applied in VideoPlayerWindow, VideoPlayerVisual and ShortsVideoPlayerWidget, which have bad imports and field names of their own.

Tests should pin down the state mapping. isActiveState is true only for 1, 2 and 5. isPaused is 5, isBuffering is 3, isErrorState is 6, isPlaying is 2. updatePlayIcon shows the pause drawable only in state 2. Outside state 5, onVideoResume only clears mPauseBeforePrepared. It seeks only when seek is true and mCurrentPosition is positive, and then resets mCurrentPosition to 0. hideAllWidget leaves both progress bars INVISIBLE. resumeOrPlay does nothing without a binder, resumes and mutes when paused, and otherwise calls preparePlay.